The joint-order screen's "order now" button only asks the view model to submit the order. The order needs to be placed through the shared order-placing path, using the order currently on the form. The fragment's reset after a save must also keep working now that the view model exposes its order state differently.

Right now btnOrderNow calls viewModel.submitOrder(). The view model is being reworked: orderState becomes public and replaces mutableOrder, and the use case is renamed to makeOrderRiskControlUseCase. Guide-price loading now runs off orderState changes, and route changes go through setRoute. I want placing the order to go through the shared makeJointOrder helper. It takes the fragment and the current order, viewModel.order.value. Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view is destroyed partway through. The reset handler for JointOrderSavedEvent also has to write JointOrderUiModel.DEFAULT into viewModel.orderState, because mutableOrder is gone.

One edge case: the order passed in is a snapshot taken at the moment of the click. Another is a double tap, which would launch two submissions unless bindClickListener throttles clicks or makeJointOrder guards against it. That still needs a look. A test should check that a click passes the current order to makeJointOrder. It should also check that a saved event resets the form to DEFAULT and scrolls back to the top.